Code across the app reaches the application context through several different spellings on PrivafenApp: appContext(), getAppContext(), appContext and instance(). The result is a codebase that is inconsistent and harder to search and refactor. Every caller should reach the application context and instance through one uniform property-style access. Resource lookups, shared preferences and URL getters must behave exactly as they do today.

DeveloperPreferences builds its debug and preprod URLs and opens its "developer_preferences" SharedPreferences through PrivafenApp.appContext(). Other callers use getAppContext(), an appContext property, or instance(). These are four spellings for one thing. I'm settling on plain properties, PrivafenApp.context and PrivafenApp.instance, because Kotlin callers read them most naturally. Keeping a function would leave the Java-style getter form alive next to the property. In this object I switch every access to PrivafenApp.context. The logic stays as it is: the suffix is used only when it is non-null and non-empty, otherwise the base string is used, and preferences are still fetched again on every access.

The companion object on PrivafenApp has to expose context and instance, and the old accessors go away. So every caller across the project must be updated in the same pass, or compilation breaks. That includes BookingStatus.ERROR's default title, the geo filter option objects, the view holders, CourseDetailActivity, getPreferences in AppSharedPrefsStorage, and isDarkMode. Static initializers like the filter option titles still read the context when the object is first accessed, so the context must be set before that point, as it probably is today. The compiler is the main check here. A small test could confirm that debugUrl and debugIdUrl still return the base string when no suffix is stored and the formatted string when one is.